The tower detail response drops the tower's feature and lookup fields, such as features, water front, building style, slope, floor type, pool type and electricity. Because of that, the tower's "more detail" screen cannot show them. They should be carried in the response so the screen can look up and display them.

Right now TowerDetailRsp ends at Files__r. Any feature or lookup field the server sends for a tower is never mapped, so nothing downstream can read it. The view model is getting per-field lookups (slope__c, floorType__c, item_Type__c, electricity__c, coverIsAvailableLocation__c, coverDisposalLocation__c, decontamination__c, poolType__c). It also gets a features request built from a list of ids. All of these need the raw values from the tower record. I'm adding them to the data class as nullable Strings defaulting to null, named exactly like the API fields, the same way the existing fields are declared. That way Gson maps them directly and older payloads without them still parse. Several of the fields hold multiple ids joined with ";". I'll keep them as plain strings and split them where the lookup ids are built, rather than adding custom deserialisation. A short comment on the new fields will say this.

Edge cases include missing fields, empty strings, and a trailing separator. The split should drop blank entries before the ids are passed to the picklist lookup. The lookup code and the more-detail activity still need checking to confirm they read these fields. A test should build a tower record with the features and lookup values set, open its more-detail screen, and check that the labels appear.